In the fast-close contract dialog, the slider's tracking flag has its logic backwards. While the user drags, the close amount is not updated. After release, any later progress change, including programmatic ones, overwrites what the user typed. The amount should follow the slider during a drag and take the released position. After that, the slider should no longer touch the amount.

Right now onStartTrackingTouch sets sliderActive to false and onStopTrackingTouch sets it to true. Going by the field's doc comment, false means progress changes leave the amount alone. So during a real drag the amount input stays frozen. Once the drag ends, the flag stays true, so any later progress change rewrites the amount. That includes programmatic progress changes, as the comment in onStopTrackingTouch says. That is the reverse of what the user expects.

I want to invert the flag: true at the start of a drag and false at its end, and fix the doc comment to match. Flipping the flag alone leaves a gap. The last progress event before release may not exactly match the final position, so in onStopTrackingTouch I call applyProgressToAmount with sliderBar.getProgress() before clearing the flag. I also keep the existing clearFocus on the amount input.

A test should check three things. The amount tracks the slider during a drag. It equals the released progress after stop. A later programmatic setProgress or typed amount does not get rewritten by the slider.